Serializing javax.json data through WorkflowClient.toJsonString, and the request body built by RequestJson, does not produce the plain JSON the javax.json values represent. The workflow engine needs real JSON arrays and objects, so these payloads should come out exactly as the javax.json content reads.

Today toJsonString hands the JsonArray to a bare ObjectMapper writer. Jackson has no built-in knowledge of javax.json, so it probably falls back to treating the array as a list of beans. Each JsonValue would then be written through its getters (value type, string, chars and so on) instead of as a plain string, number or nested object. RequestJson serializes itself with the same bare writer, and it imports JsonArray and JsonObject, so its output likely has the same problem. I could special-case toJsonString with details.toString(), but that does not help RequestJson, whose fields are mixed with ordinary Java properties. Registering Jackson's JSR353Module on the writer fixes both places the same way and keeps Jackson as the single serializer.

The jackson-datatype-jsr353 dependency has to be on the build path. The unused local mapper in toJsonString can stay for now. InboundData.toJsonString also uses a bare writer, and its List<Object> fields still need a look in case they ever hold javax.json values. A test should serialize a JsonArray containing strings, numbers, booleans, null and a nested object. It should check that the result parses to the same structure as details.toString() and contains no "valueType" keys.